The second scrape-result handler still calls the media-link helpers (the link check, the URL-converter pass and the playlist parser) directly as extensions. The launcher and the other data sources are meant to reach these helpers through one shared entry point, so this handler is the odd one out. It should go through that same entry point, so that every data source reads a scrape result the same way and a later change to the helpers only has to happen in one place. What the handler emits must not change: the same results are kept, dropped or expanded as today.

Today ScrapeResultHandler2 decides what a scrape result is by calling isMediaPlaylist on the raw text. A non-null value means a single media link, which goes through parseMediaPlaylist and then checkMediaUrl. Otherwise it walks a list of thumbs. Videos whose url is a link are kept. A live stream or master playlist with no children is re-parsed through parseMediaPlaylist. Non-video items are kept when their url or thumb is a link. A result with an empty url is dropped, and videoInfo is only replaced while the stored one has no title.

The helpers now sit behind y_2, an object in the same package as the extensions. Its purpose is documented as the name the data sources call them by, and ScrapLauncher is being moved onto it too. I keep the extensions as they are and route every call in this handler through y_2.z, y_2.j and y_2.C. The thinner change would be to leave this handler on the extensions, since both paths run the same code. But that leaves two ways of calling the helpers across the data sources, which is exactly what the shared entry point exists to remove. The name y_2 is unclear, but it is the one the other callers use, so I match it rather than invent another.

The wrappers must keep behaviour identical. z takes a nullable String and returns text?.isMediaPlaylist, so the thumb.thumb?.let { ... } != null check still yields null for a missing thumb. It also still yields null for text that, once trimmed, does not start with http:// or https:// (ignoring case). j just calls checkMediaUrl with the same parser. C passes context, url, info, parser and readVariants straight to parseMediaPlaylist, so the arguments the handler already passes, including its last flag, stay in the same order. The file needs the import of y_2. I should also look at the other data sources that are not yet moved over.

A test should feed the handler three cases and check the output matches what the direct-extension path gave. The first is a bare media link, with and without surrounding whitespace. The second is a JSON list mixing videos with link urls, videos with non-link urls, and a live stream without children. The third is a non-video whose only link is in its thumb. It should also check that an empty-url result is dropped and that the first titled result keeps videoInfo.